The simulated device used in tests can't see toasts. When the app under test shows a Toast, it never appears in the texts the device reports, and it never shows up in the screenshots the device renders. As a result, tests and saved screens miss feedback the user would actually see. A toast should behave like it does on a real phone. It counts as shown text, and it is drawn near the bottom of the screen, for as long as a short or long toast stays up on the device's clock. After that it disappears.

Right now `texts()` only walks the view roots from `roots()` and collects text from the text views in each window, top window first. Screen rendering draws the windows and popups onto a canvas and writes out the file. Robolectric doesn't attach toasts to any window we walk. It only records them in ShadowToast. So neither path ever sees a toast, and a test asserting "Saved" after a toast has nothing to match.

ShadowToast gives a count of toasts shown, the text of the latest one, and the latest Toast itself, which carries its duration. My plan is to poll that count from the main loop, next to `grantPermissions()` and the finishing-activity cleanup. When the count changes, I record the latest text and compute an expiry from `SystemClock.uptimeMillis()`. Toast.LENGTH_LONG gets 3500 ms and anything else gets 2000 ms, which matches the platform's long and short timeouts. Because the deadline uses the device's uptime clock, tests that advance the scheduler will see the toast disappear at the right point, not at some wall-clock moment. I'd rather do this than add a listener or a custom shadow: polling a counter needs no new Robolectric configuration and fits the loop that already does housekeeping.

There are some edge cases. If several toasts are posted between two polls, only the latest is kept, because ShadowToast only hands out the latest text. That is close enough, since a newer toast replaces the older one on screen anyway. A toast posted with a duration other than LENGTH_LONG counts as short. Before any toast appears, the text is null, so the toast helper returns null and nothing is added. I also compare the counts with `!=` rather than `>`, so a reset of the shadow's count still triggers a refresh and doesn't leave stale state behind.

For `texts()`, I put the toast text first, because a toast floats above every window. I update the doc comment to say so. For rendering, after the popups I draw a translucent dark rounded rectangle centred horizontally at 80% of the height, with white anti-aliased text sized at 14 scaled by display density, and padding of half the text size. That needs imports for Paint, Toast and ShadowToast. Nothing else in the file has to change.

A test should show a short toast and check that its text comes first in `texts()`. It should then advance the clock past 2000 ms and check that the text is gone. A second case should confirm that a LENGTH_LONG toast is still listed after 2000 ms but gone after 3500 ms. A rendering check could confirm that the pixels near 80% height differ while the toast is shown.